The chart marker picks its colours using raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the marker may show the wrong colour or fail to find it. It should refer to its colours by resource name.

In the marker, each branch currently passes a literal integer to ContextCompat.getColor. The future-day branch and the zero-minutes branch use 2131099874, and the branch for positive exerciseMinutes uses 2131099684. These IDs are only stable for one particular build. Adding or removing a resource can renumber them, and then the marker silently picks up another colour or hits a missing-resource error. The fix is to import net.sydano.quat.R and name the resources instead. 2131099874 becomes R.color.chart_exercise_none, matching how the other chart and onboarding classes map that same number, and 2131099684 becomes R.color.chart_exercise_done.

I am keeping the branch structure and the yyyyMMdd comparison exactly as they are and only swapping the identifiers, so the intent stays readable. Because raw numeric IDs also appear across adapters, view holders and RoundedBarChart, those files get the same treatment in the same pass. The mapping has to stay consistent everywhere. A check should confirm that chart_exercise_none and chart_exercise_done exist in the R package being imported and resolve to the colours the old numbers pointed to.